Code outside the request options machinery has no simple way to ask whether a configured connection request option is actually offered for the current request. It needs to know whether the option is enabled and whether its constraint is met by the request's current values. It matters because UI and logic need that answer consistently instead of reimplementing the check.

ConnectionRequestParams has helpers for modifying params, but nothing answers whether an option applies to this request. A RequestOptionManager built from AppConfig.instance.getConnectionRequestOptions() and this request already exposes definitions and getStoredOption, and options carry isEnabled() and getConstraint(). So I add a method on the params object that looks up the key in definitions, returns false for an unknown key or a disabled option, and returns true when there is no constraint. Otherwise it checks that the stored value of the constraint's named option, compared as a string, is among the constraint's values. Putting the check here and not in each caller keeps the rule in one place.

There are edge cases. A stored value of null becomes null after the safe toString, and null is probably not among the constraint's values, so the result is false. Values are compared only as strings, so the string forms of the stored values and of the constraint values must match. Tests should cover an unknown key, a disabled option, an option with no constraint, and a constraint that is satisfied versus one that is not.